Every check for a successful API result has to be written as `ApiFilterResultState.OnSuccess<*>`, even though the type argument is never used: callers cast `resultApi.dataOfFirst` to the DTO they expect anyway. The success state should be matched plainly, without a meaningless star projection, so callbacks read more cleanly.

In this predicate, both branches pass `ApiFilterResultState` to `onFilterResult`. They test `is ApiFilterResultState.OnSuccess<*>` and then use the smart cast to reach `resultApi`. The camera-status branch renders `SdCardState.OnUpdateStatusCamera(state.isStatusOnline())`. The full-record branch casts `dataOfFirst` to `FullRecordDto?` and treats a missing value as `false`. The type parameter on `OnSuccess` adds nothing here, because the callback signature only ever sees the untyped `ApiFilterResultState`. Threading real types through would not help, since they are erased at this boundary. So I am making `OnSuccess` non-generic rather than trying to make the generic useful.

Once `OnSuccess` has no type parameter, every `OnSuccess<*>` check or cast in the project stops compiling. That includes the rotate-image, audio, move-camera, guard-zone, auto-detection and main-setting callbacks and the listener dispatcher, so all of them change together. I need to confirm that the smart cast still exposes `resultApi`. Behaviour should not change. A test should pin down both branches: a success renders the online status, and a success with a null full-record body renders it as disabled. Non-success states should also still follow their existing paths.